In ScheduleAddNetsouce.parseResp and the other net sources, the parsed reply is held in a variable called loginResult. These are schedule, case and patient requests, not login, so the name misleads anyone reading or debugging the parsing code. Give the parsed reply a neutral name everywhere it appears, with behaviour unchanged.

In ScheduleAddNetsouce.parseResp the JSON bytes are turned into an ObjectListResult<DocSchedule> via JsonUtile.json2Obj and kept in loginResult. When it is non-null, msg, code and the schedules from getDsList are copied into a new ScheduleAddData; otherwise null is returned. The name probably came from copying a login parser, and the same pattern runs through the schedule list and delete sources, the case sources, and the patient list sources. Renaming it to result in this file alone would leave the code inconsistent, so I'm doing the same rename in each parseResp.

This is a pure local rename. The types, the json2Obj call, the null check and the getters stay exactly as they are, including getDsList here rather than getList, and I'm keeping the nearby comment. Because the variable is local, no callers change. A test only needs to confirm that a sample reply still fills msg, code and list from dsList, and that a null parse still returns null.